The device maintenance detail screen crashes when an operation arrives from the server without a title. This happens both when the screen looks for the "登记" (registration) operation and when the user taps an operation. Untitled operations should be handled without crashing.

Right now MDeviceMaintainDetailActivity calls getTitle().contains("登记") in two places. The first is the loop over operateses, which runs when mDeviceMaintainData is not registered and finds the position of the registration operation. The second is the click handler, where a "登记" operation clears baseActivityList and opens the edit screen, and any other operation is submitted directly. If getTitle() returns null, both calls throw a NullPointerException. That kills the screen during setup or on the user's tap.

The narrowest fix is to check for null right before each contains call. An operation with no title is then not a registration one. In the loop it is skipped, so position stays at whatever it was set to before the loop. In the click handler it goes down the direct-submit branch. I could default the title to an empty string where the data is parsed, but that parsing lives elsewhere and probably affects other screens, so I'm keeping this change local. Tests should check both paths with a null title: the loop must not crash or match it, a titled "登记" entry later in the list must still be found, and tapping an untitled operation must submit it rather than open the edit screen.